The card popup dialog should appear without a title bar. Right now the code asks for the no-title window feature too late, after the dialog's content is already set. That can crash the popup or leave an unwanted title area. The popup should show cleanly, with no title.

Right now setupViews calls getDialog().getWindow().requestFeature(1) on a dialog that is already built and has its content view. setupViews probably runs from onViewCreated. Android only accepts window features before content is added. A late request like this throws an AndroidRuntimeException ("requestFeature() must be called before adding content") or does nothing, depending on the platform. The literal 1 is also unclear to a reader. It is the value of Window.FEATURE_NO_TITLE.

The DialogFragment hook that runs before the content is attached is onCreateDialog. So I'll override it, call super, request Window.FEATURE_NO_TITLE on the returned dialog, and remove the late call from setupViews. setCancelable(true) stays where it is, because it has no timing rule. The popupData == null restore path is not affected, since onCreateDialog runs either way. A test should open the popup, check that no exception is thrown, and check that no title area is shown.